The feeding amounts screen crashes if the user leaves it while its days are still loading. The background load keeps asking the fragment for its activity, gets nothing once the fragment is detached, and fails partway through. When it does survive, it tries to update a screen that no longer exists. The days for the month should still be written to the database, and nothing should be posted back to a dead view. Separately, turning monitoring off and on again leaves the list unable to page past its first items. Paging should work after a reload just as it does on first open.

Right now `LoadDaysTask` runs the month setup off the main thread. That setup covers `setupCurrentMonth`, `addDaysFromGapBetweenTodayAndLastRecordInDataBase`, `addDaysUpToToday` and `addFeedingsToToday`. Each step calls `getActivity()` again and again for the repositories, for `RemindersSingleton`, and for `runOnUiThread` when it shows the "no feeding reminders" toast. Once the fragment is detached, `getActivity()` returns null. Any step still running then passes null into the repositories or calls `runOnUiThread` on null. The task's post-execute work also touches the adapter and `progressLayout` of a view that is gone.

I want the database work to finish even when the screen is gone, because a month left half-filled is worse than a load that simply ends. So instead of bailing out on `isAdded()` checks scattered through the steps, I'll take the activity once in `onAttach`, right after `super.onAttach`, and keep it in a field. Every step will use that field instead of calling `getActivity()`. This keeps the activity referenced a little longer than the fragment. That seems acceptable for a load that ends on its own. The gap and today steps already check `isDayAdded` before writing, so a rerun stays harmless either way.

To stop the result being posted to a dead screen, I'll keep a reference to the running task in both places that start it: the monitoring toggle and `onCreateView`. In `onDetach` I'll cancel it with `cancel(false)`. Passing false rather than true matters here. Interrupting the worker could cut a write short, while a plain cancel lets the background work run to its end and only skips the post-execute step that touches the view.

The static `monitoringCheckBox` holds the checkbox of the most recently created view, and nothing ever clears it. I'll clear it in `onDestroyView`, but only when it is still this view's own checkbox (compared against `getView().findViewById(R.id.cb_start_measuring_feeding)`). A newer instance that has already replaced it must keep its own. `getView()` is still non-null at that point because the fragment keeps its view until `onDestroyView()` has returned. The graph fragment holds its checkbox in a static field in the same way, so it probably wants matching handling, and I'll check it.

The paging bug comes from `previousTotal`. When monitoring is toggled off and on, `days` is cleared and a fresh load runs, but the scroll paging probably still compares against the previous total from the old, longer list, so it never decides more items are needed. The step that finishes the load already resets `loadOffset` and calls `notifyDataSetChanged`. I'll reset `previousTotal` to 0 in the same place so a reloaded list counts from scratch.

For tests, I'll hold the async task by overriding the executor with `ShadowPausedAsyncTask`, host the feeding screen, and remove it with `commitNow`. Then I'll run the queued work and idle. Nothing should throw, and a following `setupCurrentMonth` should leave 26 days in May when "now" is the 26th. For paging, after the existing scroll-to-end check reaches 20 days, I'll click the monitoring checkbox off and on and wait for the load to finish. Scrolling to the end again should once more reach 20 days. Pulling the wait-for-load and scroll loops into small helpers keeps both tests readable.